DurationUtils has collected many parsing helpers that do the same job of turning a numeric string into a number: toInt, toNumber, toSeconds, toLong, parse, parseDuration, parseMillis and parseId. Callers pick among them more or less at random, which makes the code hard to read and review. Every caller should use one consistent pair, parseInt for int values and parseLong for long values.

Right now the album removal in DeskAlbumManageActivity loops over albumAdapter.getData(), and for each item whose isSelect() is true it converts getAlbumId() with DurationUtils.toInt and fires SensorsTracker.trackDeskAlbumDelete. A second loop further down does exactly the same thing. Across the project the same job is done under different names depending on the call site. Album IDs, birthday year and month, and user IDs use toInt or toNumber. Course lengths, rank scores, learn time and course IDs use toSeconds, toLong, parse, parseDuration, parseMillis or parseId. The names say nothing real about the result type, and some of them, like parseDuration and parseMillis, suggest unit handling that the callers don't seem to rely on. So I'm settling on parseInt and parseLong, chosen by what the receiving type needs. I'm not adding yet another alias.

In this file I only swap the method name in both loops and in the Javadoc. The selection logic and tracking calls stay the same. The other call sites move too, with int targets such as setUserId and Calendar.set going to parseInt and long targets to parseLong. HomePageLiveingHolder passes into formatDuration through parseInt, so I should check that overload. I should also confirm that each old helper behaves the same on bad input, throw or default, as its replacement. HomePageNewCourseHolder catches NumberFormatException, for example. A test should pin parseInt and parseLong on valid, empty and non-numeric strings.